The ad carousel view has three problems. A font colour set through the fontColor attribute does not colour the ad text. The dot indicator never shows a row of dots matching the ads. The ads never advance on their own. The carousel should apply the colour, show one dot per ad, and play automatically.

The constructor reads fontColor with getResourceId. The test passes a resource reference to holo_red_dark and expects the text colour to equal the resolved colour. getResourceId gives back the resource id, not the colour value, so the wrong integer ends up in mFontColor. A literal colour such as a hex value would have no resource id at all and would fall back to -1. Switching to getColor resolves both a reference and a literal to an actual colour. Its default stays -1, which happens to be white, and I should check how mFontColor is used when the attribute is missing.

In the setup after the ADAdapter is built, the pager gets the dotIndicator, but the indicator's dot count is probably still 0, so no dots are drawn. I'll set it from getRealCount(), not the padded adapter count, so the padding pages don't add extra dots. Then I'll enable auto-play on mCyclicViewPager. The test should pin three things: the text colour comes from the attribute, the selected dot tracks the real index through the arrow buttons, and the pager advances after a timed wait. The empty list should still be skipped safely.